The rate list reruns its departures and destination lowest-price requests with identical search params whenever any search params are saved, including history entries. The current params should be delivered again only when they actually change, so that no work is repeated or cancelled for nothing.

The use case observes `observeByType(Current)` on the DAO. It takes the first relation of the list, or null, and maps it to its `RateSearchParams` model. The query re-emits whenever any search params are written, history included. Each re-emission carries the same current params, but the collector in `RateListViewModel` still calls `getDepartures` each time. I am also moving `getPromoDestinations` behind the properties collection, and it cancels `pendingJobs`. So every repeat would restart in-flight lowest-price requests. I apply `distinctUntilChanged` at the very end of the chain, on the mapped model, not on the entity list. Only the model's equality matters downstream. Relations could differ in ways the screen does not care about.

This relies on `RateSearchParams` having value equality, probably as a data class; I still need to check that. Null keeps working: the first null passes, repeated nulls are dropped, and a later stored value still comes through. A test with a fake DAO should pin this down. The same params emitted twice should yield one value. Changed params should yield a new one. The sequence null, then params, should yield both.